The bottom navigation bar sometimes shows no tab as selected, even when the user is on one of its destinations. This happens because the selected item is not always the same object as the one in the tab list. The tab for the current destination should always be highlighted, and nothing should crash when there is no selection.

Right now the row loops over `tabs` and passes `item == selected` as the selected flag to `material.Material.navigationBarItem`. That is a reference comparison. If `selected` is built anew, say from navigation state or after recomposition, it can describe the same tab but be a different `NavigationItem` instance. Then no item lights up. Swapping to `equals` would depend on how `NavigationItem` defines equality, which I'd still need to check. It could also fail if the title or icon differ for the same destination.

What actually identifies a tab is where it leads, so I compare `item.destination` with `selected.destination`. `selected` may be null, so I guard with `selected != null` first to avoid a NullPointerException. With a null selection no tab is selected, the same result the old reference check gave. I'll keep `==` on `destination`, assuming destinations are shared constants or singletons. That assumption needs a look. If they are data instances, this check has the same identity problem one level down. A test should pass a distinct `selected` instance with the same destination and assert that tab is selected. It should also cover a null selection.